The passkey handler keeps its availability state in a public field named with a misspelling ("isAvailavle"). The name is hard to read and search for, and it looks like a boolean getter. It should be renamed to a clear name that says what it records, with no change in behaviour.

Today OppoFido2Handler has a public boolean, isAvailavle. It starts false and is set to true inside the callback registered in attachActivity, and only when the platform-passkey capacity is reported as available. isAvailable() returns it. The doc comment already describes the field as a set-once flag tied to the SDK capacity callback. The misspelling, and the "is" prefix that clashes with the isAvailable() method, make it easy to confuse the field with the method or to miss it in a search. I'll rename it to capacityAvailable, which matches what the comment says it records. The initial value, the set-once assignment in the callback and the value isAvailable() returns all stay the same.

I'm doing only a rename. Making the field private or volatile would also be reasonable, but that changes visibility, and other code may read the field directly. Since it is public, I still need to check other classes and tests for references to the old name before renaming. A test should confirm that isAvailable() is false before the callback fires, stays false when the callback reports unavailable, and becomes true after it reports available.